The user DAO, like the other DAOs, calls its database, query builder and Rx helpers through single-letter names such as `a()` and `c()`. Nobody can tell from the code whether a call inserts, runs a query or maps rows. The calls should use names that say what they do, with the same behaviour, so the data layer can be read and maintained.

Today the user DAO builds its table with a schema builder and finishes with `.c()`. It inserts through `db.a(getTableName(), values)`. Reading is `SELECT("*").a(getTableName())` passed to `query`, then `.a()`, then `.a(UserProfileMapper.MAPPER)`, and the synchronous getter ends with `toBlocking().a()`. The name `a` covers a table clause, starting the query, mapping to a list, taking the first blocking item and inserting, so the reader has to infer meaning from argument types. I'll switch each call to the descriptive counterpart: `getSql`, `insert`, `FROM`, `run`, `mapToList` and `first`. These probably exist on the same builder, database and Rx types, so no wrapper layer is needed.

Behaviour must not shift. `clearTableSilently()` still runs before the insert. `getUserProfile` still maps to a list and emits null when `ArrayUtils.isEmpty`, otherwise the first row, and `getUserSynchronously` still blocks for the first emission. The same renames are needed in the filter, order-form and address DAOs, including their raw `DELETE` calls, which become `execute`, and the version-2 `ALTER_TABLE` upgrade path. I still need to check any other DAOs. Tests should pin down that an insert followed by `getUserSynchronously` returns the stored profile, and that an empty table yields null.